On the Euro-cup country match page, the "加载中" loading text comes back every time the match list refreshes, even when matches are already on screen. It should appear only while the page has no matches to show yet. Background refreshes should leave the current list and its text alone, so the page stops flickering into a loading state on every poll.

When the fragment gets DataState.Start, it sets tvLoading to 加载中 if multiTypeAdapterMatch.items has no EuroCupOptionBean. But the adapter holds matches: the SuccessRefresh branch builds matchesItems from match beans and hands that list to the adapter. Options only live inside a match row, which EuroContestMatchItem draws from spfList, rqList and bsList, so they are never top-level items. That makes the none check always true. EuroCupGlobalVM.startLunXun posts Start(oldMatches) on every fetch, so the loading text is set on every refresh, even with a full list.

The fix is to test for EuroCupMatchBean. I could check the old data carried by Start instead. But the adapter is what the user sees, and the list may be filtered, so held data does not mean rows are shown. I also want to assign multiTypeAdapterMatch.items directly rather than call setItems. This is the same property, so behaviour should not change. Two things still need a look: what hides or replaces tvLoading after success, and whether an empty success result should bring the text back on the next Start. A test should check that Start leaves tvLoading alone when match rows exist, and sets 加载中 when the adapter is empty.